The photo flipper tests carry their own private helpers for reading back state. One collects the visible texts under a view, and another fetches a photo from the test server as the logged-in user sees it. A new social-network test needs the same checks, plus ways to read the server's popular-photo ranking and find where a given title sits in it. These helpers should live in the shared UI test support, so that each test file does not copy them and they do not drift apart.

Right now the Ui test support class locates views and drives dialogs and web pages. It has no way to read what the server holds or to gather the visible texts of a subtree. PhotoFlipperTest fills that gap with its own private texts and serverPhoto helpers, which is why it imports ArrayList, List and JSONObject. SocialNetworksTest is about to need the same lookups, and I'd rather not copy them a second time.

I'll move texts into Ui. It walks the TextView descendants through the existing find, keeping only views that are shown and whose text is non-empty, so hidden labels and blank fields don't pollute assertions such as the "[Liked by, Ben Okafor, Cai Lindqvist]" check. photo(id) calls App.apiGet on the photo endpoint with CurrentUser.getAccessToken(), so per-user fields like "like" reflect the logged-in user, and takes the first entry of the body's photos array. popularPhotos reads the featured endpoint without a token, since the ranking doesn't depend on the viewer. popularIndex scans for a matching title and throws an AssertionError naming the missing title rather than returning -1, so a test fails with a clear reason instead of quietly comparing against a sentinel.

PhotoFlipperTest then switches its calls to Ui.photo and Ui.texts and drops the imports it no longer uses. serverComments stays there for now because only that test uses it. The existing like-count, likers and comment assertions already exercise these helpers. The new social tests will rely on the popular ranking lookups.